The application class's startup code mixes styles. Some stores are called by their short names through imports, while most others, along with the LastFM setup and the post-update cache wipe, are called by long fully qualified package paths written inline. This makes onCreate hard to scan, hides its dependencies from the import block, and invites inconsistency as new stores are added. I'd like every singleton the class touches to be referenced the same way, by its simple name with a matching import. Startup order, threading and behaviour must stay exactly as they are.

Right now FloroBeatApplication.onCreate starts AppSettings, LikedSongsStore and LocalPlaylistStore by simple name, since those are imported. It then starts about ten more stores on the main thread by fully qualified path: LikeState, InterestService, HomeFeedCache, ListenTogether, SourceRegistry, SearchHistory, LastPlayed, OriginalVersion, Downloads and AudioCache. The IO coroutine does the same for ListeningStats, ArtistFacts, CanvasCache, SpotifyToken and NotificationTopicManager.syncSubscriptions. The version-update branch clears AudioCache by its full path too, and initLastfm calls LastFM.configure the same way. So the file's real dependencies are spread through the method bodies instead of being listed at the top.

Nothing here is broken. The issue is readability and consistency. The fix is to import each of these objects and call it by its simple name, as the first three stores already are. I'm choosing imports over a wildcard import of com.dorvavik.florobeat.data, because the classes sit in many subpackages (data.canvas, data.stats, data.scrobbling, playback, download, notifications and so on). Explicit imports also keep the dependency list exact. I'm also not folding the init calls into a list or helper, because that would change how the startup sequence reads and makes ordering less obvious. The goal is a pure name-resolution change.

The main risk is a name clash. I need to check that none of the new simple names, such as LastFM, Downloads, SearchHistory, AudioCache or LastPlayed, collides with an existing import in this file or with something from the coil3 imports. If two imports shared a simple name, the compiler would reject the file, or worse, resolve to a different symbol. Each import must point at the same package path the fully qualified call used, so that the same objects are referenced. AudioCache is used in two places, the init and the update-time clear(), and one import covers both. NotificationTopicManager joins FcmTokenManager and FloroBeatNotificationManager, which are already imported from the notifications package.

Ordering has to stay identical. The main-thread inits run in the same sequence, with AudioCache still last before the push-notification channel setup. The IO block still runs ListeningStats, ArtistFacts, CanvasCache and SpotifyToken, then initLastfm, then the subscription sync using AppSettings.pushNotificationsEnabled.value. The consumeVersionUpdate(20) guard and the Coil loader clearing after it stay untouched. The this@FloroBeatApplication receivers inside the coroutine must keep their label, because a bare this there would mean the CoroutineScope.

Nothing outside this file should need changing, since these objects keep their packages and visibility and only the call sites get shorter. I'll still check whether a lint rule or import-ordering check will complain about how the new imports are grouped. They go in the existing block, alphabetised alongside the other com.dorvavik.florobeat imports.

There's no behaviour to test beyond the code compiling and the app starting as before. A useful check is that the app still launches, stores are ready before the first screen, and a Last.fm key and secret in settings still configure scrobbling. Any existing startup or instrumentation test should pass unchanged. If one exists that checks the order singletons are initialised in, it should keep passing without edits, and that would confirm the ordering is preserved.